On tall screens narrower than 9:16, a full-screen video that is slightly wider than the screen is laid out as if the bottom offset did not exist. It then extends behind the comment bar. It should fill the height above the comment bar. The round-rect variant of the layout has the same fault.

In FullScreenFrameLayout, aspectRatio is initialised in its field declaration from screenWidth / screenHeight. Both fields are still 0 at that point, so the value is NaN. The later comparison against 9/16 is always false, and the bottom-offset branch never runs. onMeasure fills screenWidth and screenHeight from the measure specs the first time it sees them as non-positive, but it never recomputes the ratio. The fix is to compute aspectRatio in that same block, right after the screen size is captured, so the two stay together. I considered computing the ratio on every measure instead. That would change behaviour, because the screen size itself is only captured once, and the ratio should match that captured size. I also update the stale field comment. FullScreenRoundRectFrameLayout has the identical pattern and needs the same edit.

One edge case: if the first nonzero measure reports a zero dimension, the guard captures again on the next pass, and the ratio is recomputed then as well. For the test, I use a Robolectric screen of w360dp-h800dp and set the works to 600×960, which is a little wider than the screen's aspect. The test should assert that the child's height equals the frame's height minus the height of fl_comment.